The Instagram media fetch still calls the request and callback methods by opaque, unclear names (`a`, `onSuccess`, `onFinished`), unlike standard call usage. It should use the readable names the other service classes are moving to, so the services read consistently and compile together.

Right now the Instagram fetch builds an API against the passed-in address and starts the call with a method named `a`. It hands that call an anonymous `ErrorResponseHandler` whose override is `onSuccess`, and it ends with `callback.onFinished()`. The method name `a` says nothing about what it does. The same pattern appears in the other service classes (Linkedin, Seller, Hall, login and raffle), and those are all switching to `enqueue`, `onResponse` and `onFinish`. This file has to follow, or it will no longer match the handler's and callback's signatures. Renaming only the call sites, and not adding adapters that keep the old names, keeps every service on one vocabulary.

The logic itself stays the same. Only `meta.code` 200 counts as success. Anything else goes to `showError(999, …, true)`, and the finish callback runs on both paths. The body is still used without a null check. I still need to check that `ErrorResponseHandler` and `ErrorDialogCallback` really declare the new names. A test should confirm that the success and error paths each end in exactly one `onFinish` call.